The detail page's recommended-book item model has loosely typed listener setters. The click listener is declared with a three-argument function type whose name is unclear. The two visibility setters take a raw Function2, so Kotlin callers get no type checking and the compiler warns about unchecked use. The listener types should say exactly what is passed: book, recommend and sensor data for a click, and a Boolean plus sensor data for visibility changes. The sensor-data and recommend setters should be callable as withSensorData and withRecommend. Callers need to update to match.

Today the model keeps three callbacks. The listener field and its setter use a type called q_2, whose name is unclear but which takes Book, Recommend and ItemSensorData and returns Unit. The visibleChangeListener and fullVisibleChangeListener fields are already declared as Function2<? super Boolean, ? super ItemSensorData, Unit>. Their setters, though, accept a raw Function2 and store it in those typed fields. That is an unchecked assignment, and a lambda of the wrong shape would get through and fail only when it is called.

I want the standard Kotlin function interfaces with full generics everywhere. Function3 with the same three parameters replaces q_2, both on the field and on the listener setter, so a Kotlin lambda of type (Book, Recommend, ItemSensorData) -> Unit fits without any adapter. The two visibility setters get the same wildcard signature as their fields. The small book grid and list models are being changed the same way in their typed Function2 and Function4 setters. Keeping this model in line with them means every builder takes listeners with the same pattern. Going the other way and loosening the fields to raw types would only hide the problem.

The sensorData and recommend setters become withSensorData and withRecommend, and every caller has to follow. Those call sites are probably in the detail page's controller, and that still needs a look. The behaviour of the setters stays the same. withSensorData still sets bit 2 in assignedAttributes before onMutation, even when the value is null, because addTo only checks that the setter ran. withRecommend still rejects null at the start, while book and sensorData accept null. Listener fields keep their null defaults, and the setters still accept null.

A test should do four things. First, build the model from Kotlin with a typed three-argument lambda and confirm the listener receives the same book, recommend and sensor data. Second, pass typed two-argument lambdas to both visibility setters and confirm they are stored. Third, check that withSensorData(null) still lets addTo pass. Fourth, check that withRecommend(null) still fails straight away.